The disruption monitor inside the call control class has two public methods whose names do not say what they do. The one called when a call first enters Dialing is named as if a timer fired, and the one called when the monitor is torn down is named as if a recovery period ended, though it just resets the state machine. Readers of the call-state code and of the class comment are misled about when the timers start. Please rename both to match their real triggers and keep the comments in step. While there, tidy the end-of-call log formatting and the busy-session handling.

Right now, when the call state changes into Dialing from some other state, the handler blocks contact enrichment, tells the audio controller the call started, and calls udpDisruption.onTimerEvent(). That method just does state = state.onStart() under the timer lock. It is the thing that starts the monitor's timers, not a reaction to one of them firing. In the same way, the teardown path takes the CLock, calls udpDisruption.onRecoveryEnd(), cancels the timer and nulls the field. onRecoveryEnd only does state = state.onReset(). So both public names describe the wrong event, and the class comment and the Dialing comment repeat the wrong picture: "onTimerEvent is only valid in Stopped" reads as if a timer event could only come while stopped, which makes no sense.

I want the names to match the state transitions they drive. onDialing for the entry point, since the only caller runs on the transition into Dialing and it maps to onStart. reset for the teardown call, since it maps to onReset and runs before the monitor is dropped. I could rename the inner state methods to match instead, but onStart and onReset already read correctly. The problem is only the outer wrapper names, so I leave the state interface alone and don't touch the synchronized (timer) blocks. The behavior stays the same: the same transitions run under the same lock, from the same two call sites. The Dialing guard (callState != CallState.Dialing && eCurrentCallState == CallState.Dialing) is also unchanged, so a repeated Dialing still won't hit a monitor that is no longer Stopped.

Both methods are on a private inner class, so the callers in this file are probably the only ones. I still need to search the project for onTimerEvent and onRecoveryEnd to be sure. I also need to update the two comments: the one above the Dialing block and the class comment on DisruptionMonitor. They should say onDialing is valid only in Stopped, while onDisconnect is still not valid in Stopped.

Two small cleanups go along with this. In the end-of-call EventLog line, the String.format call does sEndCause.toString() and sEventLabel.toString() before passing them to %s. That is redundant, because %s already formats its argument. It would also throw if either value were null, while %s would just print "null". I pass the values directly, matching the DebugLog.trace call just above. In the busy branch of the incoming-session handler, the local callResult only forwards IP2P.CallResult.callResultBusy to EndSession, so I inline it. The lock and unlock around that call stay where they are.

For tests, I'd check that entering Dialing once moves the monitor out of Stopped. A second Dialing must not call onDialing again, and so must not throw. Teardown must go through reset, cancel the timer and null the field. Calling onDialing in a state other than Stopped should still throw IllegalStateException. The end-of-call event log should produce the same text as before for non-null values.